The back-issues list fragment no longer fits the rest of the library. The shared configuration singleton it reads the application context from has been renamed across the codebase, and this fragment still refers to the old name, so it does not build alongside the other screens. Its infinite-scroll listener also calls single-letter layout-manager methods whose meaning is unclear. The fragment should build again, keep building the same shop URLs for books, magazines, newspapers, Disney books and novels, and keep loading the next page when the user scrolls to the end of the grid.

Right now this fragment imports AppConfig from melnevex.lib.v3.config. It calls AppConfig.getInstance().getContext().getString(...) in buildIssueUrl to choose the shop path for each ContentType. NEWSPAPER reuses the magazine path, and NONE or an empty widget skips the URL. The other screens being updated, such as FreemiumPromotionBanner, BannerPromotionDialogFragment and PurchaseFlow, now import MelnevexConfig from melnevex.lib.v3.config. Once the old name is gone, this file is the one that fails to compile. The fix is the same rename: one import and five call sites. The branch logic and the string IDs stay as they are, so every content type should give the same URL as before.

The scroll listener is the second issue. It calls gridLayoutManager.G(), U() and t(). The names are unclear, and they are not the public RecyclerView API. I want the standard calls. The local variable names show what each value is meant to be: findFirstVisibleItemPosition() for firstItemPosition, getItemCount() for the value stored in lastItemPosition, and getChildCount() added to the first position to get visibleCount. The comment then reads correctly: the sum of the first visible position and the visible child count is compared with the total, and the next page is requested when the two meet. I am keeping the misleading name lastItemPosition. It holds a count, not a position, but renaming it is a separate change from this migration.

There are edge cases to check. findFirstVisibleItemPosition() returns NO_POSITION, which is -1, when nothing is laid out. The comparison that follows needs a look to make sure an empty grid does not trigger a request or get stuck. getItemCount() counts every adapter item. If the adapter adds a loading footer, the threshold moves by one. onScrolled can fire many times near the end, so I should confirm that a request already in flight blocks duplicates.

A test should check that scrolling to the bottom of a full page triggers exactly one next-page request, and that an empty or short list triggers none. A small unit test on buildIssueUrl should check that each ContentType still maps to its expected shop path, and that NONE gives no widget path.